The unit-of-measure DAO can insert rows and run queries, but it cannot insert a single unit and get its new row id back, update an existing unit, or delete one. The same operations are being added for brands, categories and inventory items, so units of measure need to match. The wanted result: a single-unit insert returns the row id, in both ignore-on-conflict and replace-on-conflict forms. An update writes every column of the `uom` row matched by id, and a delete removes the row with that id. Each runs in its own transaction.

Today UomDaoImpl holds the RoomDatabase and two insertion adapters, insertIgnoreAdapter and insertReplaceAdapter. They differ only in their conflict clause, and their fields are typed with UnitOfMeasure even though the instances are built raw. The constructor then creates two AtomicBoolean instances that are never stored; why they are there is unclear, and I will leave them as they are. The class has query methods that close the cursor and release the statement in a finally block. There is no path that inserts one item and returns its id, and nothing that updates or deletes a row.

The need is the set of abstract operations that UomDao is probably now expected to provide, matching what BrandDaoImpl, CategoryDaoImpl and InventoryItemDaoImpl are getting: insertIgnoreAndGetId, insertAndGetId, an update, and deleteItem. The update override in this class is named bind and takes a UnitOfMeasure. The name is unclear, since it clashes in wording with the adapters' own bind methods, but it has to match whatever the parent class declares, so I will check UomDao before settling on it.

For the inserts I will reuse the two existing adapters through insertAndReturnId rather than build new statements. The conflict behaviour stays where it is already defined. For update and delete I will add two EntityDeletionOrUpdateAdapter fields, created at the end of the constructor. They follow the shape the other DAOs use, rather than raw query methods with hand-written SQL. The update statement is "UPDATE OR ABORT `uom` SET" over id, long_name, short_name, ocr_code, version, module_id, modified_by, modified_datetime and status, with "WHERE `id` = ?" at position 10. The delete statement is "DELETE FROM `uom` WHERE `id` = ?". This file already instantiates adapters raw, so the new bind methods take Object and cast to UnitOfMeasure, unlike the generic versions in the brand and category DAOs.

Binding order is the main edge case. Placeholders 1 to 9 follow the column list, and id is bound a second time at 10 for the WHERE clause. longName, shortName, ocrCode, modifiedBy and modifiedDateTime may be null, so each binds NULL explicitly rather than passing null to bindString. getId, getVersion, getModuleId and getStatus go straight to bindLong, so they are probably primitives, and a default of 0 would be written rather than NULL. With insert-ignore, a conflicting row probably comes back as -1 from insertAndReturnId rather than raising, and callers should be aware of that. An update or delete for an id that does not exist changes no rows and does not fail.

Every new method follows the same pattern: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, then endTransaction in a finally block. A failed statement therefore rolls back instead of leaving a half-open transaction. Outside this file, UomDao needs the matching abstract declarations if it lacks them, and the column list has to be checked against the `uom` table definition and the UnitOfMeasure getters. Reordering a column means editing the SQL and the bind body together.

A test against an in-memory database should cover the following. Insert-ignore returns a positive id the first time, and a second insert with the same id leaves the row unchanged. Replace-insert overwrites the row. An update changes every column, including setting a nullable text column to null, and only touches the matching id. A delete removes exactly one row and leaves the others.